Several helper routines misbehave in ordinary use. An APK given by bare file name produces a temp path that starts with "null". If the supported-version list can't be read once, every later lookup fails for the rest of the run. An external command that writes a lot to its error output can hang the tool. A quoted value that begins at the very start of a line is not found. These should work: a usable temp path, a retried list read, no hang, and correct quote extraction.

createTempPath builds the temp folder from file.getParent(). For a bare name like "game.apk" that parent is null, and string concatenation turns it into the literal "null\temp…". Resolving against the absolute file first always yields a real directory. In findSupportVersion, the list is cached only when it is null. Since readLines returns an empty list on failure, one failed read sticks for the whole run. I'll treat an empty list as "not loaded" so the read is retried. The later check also has to treat an empty versions list as a failure and print the existing read-failure message, not carry on.

The exec helper reads only the process's standard output. If the child fills its stderr pipe, it blocks, and we wait on stdout forever. I considered merging the streams, but stdout may go to outputPath, and error text would pollute that file. So I'll drain stderr on a small background thread into a null output stream and discard it. That thread ends once the child closes the stream.

extractQuoted requires end > 1 and start > 0, so any opening quote at index 0 is rejected. A line like `"2.0.0"` returns nothing. Changing the bounds to end > 0 and start >= 0 accepts that case, and `""` now yields an empty string rather than null. The same helper in SdkManifestReader needs the identical fix.

Tests should cover a leading-quote line, a bare relative file passed to createTempPath, and a second lookup after a first read that came back empty.